The recently played games list comes back in a different order every time a game is added, because each add reverses the stored list. The list should run newest first, with a replayed game moved to the front rather than duplicated, so users see what they played last.

Today SPManager.addGameBean takes the cached list and appends the new bean at the end. Elsewhere in the method it probably drops any existing entry for the same game first, since the test expects each game only once. It then calls Collections.reverse on the whole list. So stored [A, B] plus C becomes [C, B, A], and adding D to that gives [D, A, B, C]. Each call flips the order of the older entries. The existing test, playedGameIsStoredOnceAndTheOrderFlips, with its expected [A, B], is really recording that flip. Reversing again on read or alternating would only hide the problem. Inserting the bean at index 0 gives newest first and makes the reverse unnecessary. I'll also rewrite the Javadoc example.

The test needs three games so that the middle order is pinned down. Add A, B and C, then re-add A. The expected result is [A, C, B]. This checks three things: no duplicate, the replayed game moves to the front, and the older entries stay newest first instead of flipping. The test name should change to describe newest-first ordering.